The play screen class that lays out the board, runs the level clock and saves unfinished games to saved.dat is hard to read and maintain. It refers to the UI toolkit through short, meaningless names (d4.e_2, m3.a_2, fields like k, l, j, method names like G, F, I). Nobody can tell at a glance which method runs on pause, which field is a colour's alpha, or what a layout line positions. I want the class written against the toolkit's real libGDX types and methods, with layout, saving, sounds and listener wiring behaving exactly as they do today.

Right now GameScreen2 extends d4.e_2 and talks to everything through unclear single-letter members. Its layout method G reads this.k, this.l and topBar.j, places children with C and y, and hides the logo and right control by setting g to false. The saveListener is an e3.e_2 with methods a, b and c, and only c writes the running game to saved.dat. Colours are m3.a_2 objects with fields a through d. Children are added with I, and stage attachment goes through F. All of it works, but every line needs a mental lookup before anyone can edit it.

The toolkit these names belong to is libGDX. The neighbouring screens, TopBar, TimeSpentLayout and UiTask, are moving to Table, Label.LabelStyle, Color.WHITE, setAlignment and addAction in the same pass. So this class should move the same way rather than get a local wrapper or comment layer. The mapping follows from how each member is used. The class becomes a Group, d4.h_2 becomes Stage and F becomes setStage, G becomes sizeChanged, and k(dt) becomes act. On actors, I becomes addActor, y becomes setBounds, C becomes setPosition and the field g becomes setVisible. The size and position fields map to getWidth, getHeight and getY. For the other types, i3.b_2 becomes Sound, f3.c_2 becomes AssetManager, and p(class, name) becomes get(name, class). The listener e3.e_2 becomes LifecycleListener, and q5.a_2.d.l and j become Gdx.app.addLifecycleListener and removeLifecycleListener. The list type h4.a_2 becomes Array, with its field e as size and c and k as addAll and removeValue.

The part I have to get exactly right is which listener method is which. The saving body sits in c, and it has to land in pause so an unfinished game is still written when the app goes to the background. The empty a and b become resume and dispose.

Colours need the same care. The four fields a, b, c and d are red, green, blue and alpha in that order. The packed int must stay red in the top byte and alpha in the bottom, so a colour of 1.0, 0.5, 0.0, 1.0 still packs to 0xFF7F00FF. The 0.7 multiplier in the constructor belongs on alpha, and the trailing b() call is the clamp. In createLabelStyle, n3.j_2 becomes a Sprite tinted with setColor and wrapped in a SpriteDrawable as the style's background, with Color.WHITE as the font colour.

The remaining details are about keeping behaviour unchanged. The stage check becomes getRoot().getChildren(), and its top-of-stack test compares the last element via size - 1. setStage must stay symmetric: a null stage removes the lifecycle listener and the activity listener, and a non-null stage adds the same ones. The layout arithmetic should stay identical. Some comments in sizeChanged still talk about this.k and topBar.j, so they probably need rewording to match the new accessor names. BoardScreen, Control, Backdrop and GameScreen's field types like assets, mainFont and labelBackground have to line up with these types, which needs a look.

Tests should pin down a few things. Pausing with an unfinished state writes saved.dat, and the packed snake colour matches the byte order above. Attaching and detaching the screen adds and removes exactly one lifecycle listener and one activity listener. For a given width and top-bar position, the board control gets the same square bounds as before, for example a side of 448 at x offset 16 for width 480 when the top bar's y is 700. The logo and right control end up invisible.